The available-bets response model has renamed its list of offered bet types, and the fixed-odd hippodrome screen's presenter still reads the list under its old name, so the module no longer builds. The presenter needs to read the renamed list everywhere it touches bet types: the empty-state check, the restore of the last chosen bet type and race, the odds and bet-slip lists, the selection count and the leg count. The screen's behaviour should stay exactly as it is today. The regular hippodrome presenter needs the same update.

FixOddHippodromePresenter gets everything from `availableBetsResponse.body` after the available-bets call succeeds. `getSelectionCount` returns the index of the last selected race of a bet type, or 0 when none is selected. `getOddsItems` builds one item per selectable race. `getBetSlipItems` builds one item per bet type from its id and description. Most of the work happens in `onSuccess`. It shows an empty state when the list is empty. It resolves which bet type to show, using the id stored in `programmeState.lastUpdateTime` first, then the last bet type flagged `isSelected`, then index 0. It then resolves the race from the stored label or from `pendingRaceId`, and falls back the same way. It calls `showBetTypes` and sets `couponItem.raceSize` from the chosen bet type's `legSize` before `showBetSelectedHorse`. Every one of these steps reads the same list through its old property name.

The cause is purely the model: the response body now exposes that list under a new name, probably so it lines up with what the service sends or with how other code refers to it. I am not changing anything about the elements. The code here still uses `id`, `description`, `isSelected`, `legSize` and `selectableRaces` on them, and I assume those fields stay as they are on the model side. That still needs a look where the model is defined. HippodromePresenter reads `.races` on the same list where this presenter reads `.selectableRaces`. I should confirm both presenters compile against whatever element type the renamed list now holds. I should not assume they share one.

I could add a shim on the model that keeps the old property name and forwards to the new one. That would spare the presenters, but it leaves two names for one thing and keeps the old name alive for no reason. A cleaner option is to store `availableBetsResponse.body.<list>` in a local or a property so the name appears once. That would shrink the change, but it also changes code shape in a large callback I want to leave untouched. I'll do a straight rename at every access site, so the behaviour is guaranteed to be identical.

On edge cases, the rename changes no conditions. The `lastUpdateTime == 0L` check, the `indexOfFirst` lookups, the "last flagged wins" loops and the fallback to index 0 all keep the same logic. I notice that after `showBetTypeEmptyState` this callback goes on to call `.first()` on the list without returning. HippodromePresenter does return at that point. That is a separate issue, and I'm not folding it into a rename. The else branch that leaves `betIndex` at -1 when the first id is 0 is also outside this task.

Other places have to change too. HippodromePresenter reads the same list in `getItems` and in its own `onSuccess`, and it needs the same rename. Any other code that reads the old name, such as view adapters, mappers, test fixtures or JSON sample files used by tests, still needs a search across the project. The compiler will catch the Kotlin call sites, but it will not catch fixture data keyed by a serialized name, if the name is mapped that way.

A test should build an available-bets response whose renamed list holds a couple of bet types with selectable races. It should check the following. `getBetSlipItems` yields one item per bet type. `getOddsItems` yields one per race. `getSelectionCount` returns the last selected race's index, or 0 when none is selected. In `onSuccess`, a stored id that is no longer offered falls back to the last flagged bet type and then to index 0. `showBetTypes` receives the list with the resolved indices. `raceSize` ends up equal to the chosen bet type's `legSize`. A response with an empty list should trigger the empty-state call.